The exit-confirmation dialog behind the permission dialog's cancel button rebuilds or reuses itself the opposite way from the other dialogs, so a stale dialog can come up. Separately, a line-reading routine leaves its reader open when it gives up with "error".

In showAgainExitDialog, ensureAgainDialog is rebuilt when activityIsChanged is true or the dialog is null. The flag is left however the last show method set it. The name suggests "true means rebuild", but the show methods probably treat it the other way and rebuild when it is false. I still need to check each of them. Keeping the inverted test means this dialog is reused exactly when the others would rebuild, which can leave it bound to an old activity. I'll flip the test to !activityIsChanged so it matches, rather than renaming or reworking the flag across the class. I'll keep the null check so the first call always builds a dialog, and keep the note that curActivity must already be set. A test should open a show method on one activity and then another, press cancel, and check that the exit dialog belongs to the current activity.

In the reading routine, when line is null or shorter than 2 characters, it returns "error" without closing br. I'll close br before that return. Whether the other exits close it, and whether close can throw here, still needs a look. A test should feed empty and one-character input, then assert "error" and that the stream is closed.